When access tokens expire while a screen sends several requests at once, such as the contact screen, every refused request starts its own token refresh. The later refreshes can fail, the stored tokens are cleared and the user is sent back to login, even though one refresh would have worked. When a refresh really is refused, the refused requests keep being replayed, and the login screen can open again and again. Requests refused together should share one refresh and keep the session. A refused refresh should give up the requests, and the login screen should open only once.

Today the authenticator in TokenRepository reloads the pair from preferences and then always calls fetchNewToken. When the refresh gets no body, fetchNewToken clears the stored pair but still returns the token held in memory. authenticate then builds a retry with that stale token, so OkHttp replays each refused request until its follow-up limit. Nothing serialises the refreshes either, so requests refused together each refresh on their own. Probably only the first one succeeds, and the rest fail and end the session.

I will make authenticate synchronized and let fetchNewToken return null when the refresh fails, so authenticate can return null and OkHttp gives the request up. After reloading from preferences there are three cases. If the token is empty, a failed refresh has already ended the session, so I give up at once. If the refused request carried a different bearer than the stored one, another request has refreshed in the meantime, and I retry with the stored token without refreshing. Only when the header matches do I refresh. Counting earlier responses to cap retries would stop the endless replay, but it would not stop parallel refreshes, and comparing the header handles both.

The existing SessionTest case already waits for a first LoginActivity and for the dispatcher to go quiet. I will also count any further LoginActivity starts in that wait and assert there are none. A new test opens a contact, expires the tokens on the fake server and reopens the same contact. It then checks that the "tkn" preference is still set and that no activity was started. It relies on ContactTest.openContact, ContactTest.reopen and server.expireTokens being available from SessionTest, which still needs a look.